In the repair list query, the local variable that holds the upper bound of the amount filter has a meaningless one-letter name. Its siblings have descriptive names like moneyBottom. It should be named to match them, so the filter code reads clearly and the top and bottom bounds are easy to tell apart.

The query method reads several filter fields into locals: people, moneyBottom, department, and then the top amount from mMMoneyTop stored in a variable called s. That value is sent as the "endAMT" request parameter, next to "startAMT" built from moneyBottom. The name s says nothing about what it holds, so a reader has to trace it back to mMMoneyTop to see that it is the upper limit of the amount range. That makes it easy to mix up with the lower bound.

I'll rename it to moneyTop, which pairs with moneyBottom and with the field name. The only use is the "endAMT" parameter, so that is the one reference to update. Behaviour stays the same: the same text is read and sent under the same key, and the date check between the two date fields is untouched. No test needs to change. A quick check that the request still carries the typed upper amount as endAMT is enough.